The car tracking, car status and users-on-the-map forms start their polling monitors when the form loads. A form loads once, but the user can leave it and come back, so after a monitor is stopped, returning to the form probably does not bring the live cars or contacts back. The monitors should start whenever the form gets focus, so the live data is shown each time the user is on the form.

Today the forms behind buttons 101, 104 and 105 start their monitors from OnLoaded. The end-to-end tests rely on that: after tapping the button they wait up to 15000 ms for the server's car at 116.397000,39.908000 to appear on form_car_map, for CarId 3001 and the 车速 label on form_car_monitor, or up to 10000 ms for the my-location control 2000 and 15000 ms for contact 1002 on form_map_contact. They then take the monitor from CarPlayModule.context under CarTrackMonitor or CarStatusMonitor and stop it. Because the start is tied to loading, it probably fires only once per form. Coming back to a form that is already loaded would then leave its monitor stopped, with a stale map or a blank monitor page.

I move the start into each form's OnGotFocus handler in the form definitions, not in the button handlers. The forms then own their monitor life cycle no matter how they are reached. The risk is that focus can fire more than once, so starting must not spawn a second PollingThread while one is running. The start should reuse or replace the one kept in the context, and I still need to check how the monitor modules handle a repeated start.

The test assertions stay the same, because the first focus comes right after the button opens the form. So the first pages should still arrive within the same waits. Only the comments that name the trigger have to change from OnLoaded to OnGotFocus, so they do not mislead. A useful further check would be that stopping the monitor and then refocusing the form brings the pages back.